Other splash-screen classes, such as the login form's callback and the pause/resume button, cannot reach what the splash screen controller knows and does: whether credentials are stored, storing them, posting an animation, and whether the button should pause or resume. They need this from outside the controller, and the button must do nothing when no download is running or paused.

The controller already has hasStoredCredentials, storeCredentials and a two-argument postAnimation that takes the controller itself, probably not reachable from the collaborating classes. I add thin public methods that delegate to them: isCredentialsStored, saveCredentials(login, password) and a one-argument postAnimation(AnimationMode) that passes this. I keep the existing members as they are rather than widening their visibility, because their current callers keep working and the outside surface stays small. I still need to check that the AnimationMode type the controller sees is the same one that callers pass.

For the button I derive the action from the state field. DOWNLOADING maps to Pause and PAUSED maps to Resume, and I use a new two-value enum in app.splashscreen for this. Every other DownloadState returns null, because there is nothing to pause or resume then. Callers have to treat null as "no button action". A test should check each DownloadState value against its expected result, null included. It should also check that saveCredentials followed by isCredentialsStored reports true.